The general options screen no longer builds against the current code around it. It still calls the tracking service, the preference storage and the switch rows through accessor forms they no longer offer. It also gets the day-of-week field from the date library through calls whose meaning is unclear. The screen should compile again against those APIs and behave as it does today. Toggling the tracker or the schedule must still start or stop things. Restoring switch state from storage must not trigger them, and short day names must still come out right. The sibling screens are being brought in line the same way.

Right now this fragment reads the tracker state through `TrackingService.getState()` and reaches the running service with `TrackingService.getInstance()`. It sets the schedule flag by assigning to `preferenceStorage.isScheduleEnabled`. It wires both switches with `setOnSwitchClickListener` and a trailing lambda, and clears them by passing null. The service probably exposes `state` and `instance` as properties now, since the status screen is moving to `TrackingService.instance` too, so the getter calls no longer resolve. The storage still lets me read `isScheduleEnabled`, but writing goes through `setScheduleEnabled(...)`. Probably the flag is read-only as a property, so the assignment form fails. I change the two write sites and leave the reads alone.

The switch rows are `OptionsSwitchItemView` instances from the generated binding. Their click listener is now a property, `onSwitchClickListener`, typed as `CompoundButton.OnCheckedChangeListener`. Plain property assignment gives no SAM conversion from a bare lambda, so I wrap it explicitly in `CompoundButton.OnCheckedChangeListener { buttonView, isChecked -> ... }` and import `CompoundButton`. That also changes the label of the early return in the tracker listener. The return has to become `return@OnCheckedChangeListener`, or it fails to compile or returns from the wrong scope. Clearing becomes `onSwitchClickListener = null`. I want the clearing in `updateScheduleView` and `updateTrackerView` kept exactly where it is, before `setChecked`. The comments there explain why: a programmatic `setChecked` from storage must not run enable/disable logic or start tracking. `setupScheduleSwitch` and `setupTrackerSwitch` then put the listener back.

`getShortDayName` currently calls `ISOChronology.b0().h()`, and it is unclear what those calls are supposed to mean. What the function needs is the ISO chronology's day-of-week field, so I spell it as `ISOChronology.getInstance().dayOfWeek()`. The bounds logic stays as it is. A number inside 1..7 is kept. Anything else becomes 0, which `takeIf { it > 0 }` rejects, giving an empty string.

The binding delegate is imported from `by.kirich1409.viewbindingdelegate.viewBinding`, matching what the status screen switches to. I still need to confirm the fragment's `binding` declaration resolves to that delegate and that the dependency is on the module classpath. I considered adding Kotlin-friendly wrappers on the service and storage so this file could keep its old call forms. But the other screens are already moving to the property style, and one convention across screens is simpler than a compatibility layer. The permission handling stays as is. The schedule flag is written false when exact alarms are not allowed, and the switch shows on only when both the flag and the permission hold.

Other work follows from this. The status and advanced options screens are being moved the same way, and any other caller of `getState()`, `getInstance()`, or the old listener setter needs a look. `onResume` reads `TrackingService.state` directly, because broadcasts are not received while paused. `onSharedPreferenceChanged` still refreshes the locator only for the "tracking_mode" key, and still ignores a null key.

A test should pin down `getShortDayName` for 1 through 7 and for out-of-range values such as 0 and 8, which must give an empty string. It should check that `updateScheduleView` and `updateTrackerView` do not call the enable/disable or start/stop paths when they set the switch state. It should check that the stored schedule flag is turned off when exact alarms are denied. Finally, it should check that toggling the tracker switch with no context attached returns without side effects.